The news widget's provider spells out its preferences file name as a bare string in several places: updating, paging, disabling, storing fetched articles and handling loaded images. It also recognises the hot-news zone by a bare number. The widget configuration screen and the shared network utilities already define these values. Because they are duplicated, a rename or renumbering on either side could quietly split the widget's stored state or send hot-news requests down the wrong path. The provider should use the project's single definitions, so the widget keeps reading and writing the same settings and builds the same requests as the rest of the app.

The provider opens its SharedPreferences with the literal "WIDGET_PREF" in six places. These are the per-widget setup that resets the page, onDisabled clearing "widget_full", updateWidget reading "widget_sourceId_" plus the widget id, the page-flip handler reading "widget_curpage_", the block that saves fetched articles, and the image-loading callback. The URL builder has a similar problem with the zone. It switches to the "/json/articlelist.aspx" form when zoneId == 2, and that 2 means the hot-news zone but nothing in the code says so.

The real issue is coupling through duplication. The configuration activity is probably where "widget_sourceId_" entries are written, and ConfigWidget already exposes WIDGET_PREF. The network utilities already expose KEY_HOTNEWS. If either value changes in its home, this file still compiles but reads an empty preferences file or misses the hot-news branch. Nothing would fail loudly: updateWidget would fall back to source 0 and paging would restart at 0.

I'll point every getSharedPreferences call at ConfigWidget.WIDGET_PREF and compare zoneId against NetworkApi.getInstance().utils.KEY_HOTNEWS. The other route would be a private constant inside this provider. That removes the repeats within the file but still leaves two sources of truth shared with the config screen, and that is the risk I'm trying to remove. The key prefixes such as "widget_curpage_" are duplicated too. I'm leaving them alone here and limiting the change to the file name and the zone id.

The key check before doing this is that ConfigWidget.WIDGET_PREF really holds "WIDGET_PREF" and KEY_HOTNEWS really equals 2. I still need to open both definitions. If the file name differed, widgets already on users' home screens would lose their chosen source and current page after the update. If the hot-news key differed, the hot-news zone would start using the generic URL and some other zone would pick up the articlelist URL. KEY_HOTNEWS is reached through an instance field rather than a static one. It should be a plain int, so the comparison only costs a getInstance() call each time the URL is built, which is fine. The image callback reads the preferences when it runs, after the load finishes, so it must use the same name as everything else. Sharing one constant makes that automatic.

Nothing else should need to change if the values match. A test should check that preferences written by the configuration flow under ConfigWidget.WIDGET_PREF are what updateWidget reads back. A sourceId stored for a widget id must come back unchanged rather than being replaced by 0. The test should also check that building the URL for the hot-news zone produces the articlelist form, and that other zones still get the default form.